The row-selection code in TableDirectoryPane casts the result of getRowAt to Object[] when it reads the lead row and the anchor and lead rows. These casts add nothing and the compiler flags them as redundant. They should go, with selection behaviour left exactly as it is.

In the method that returns the selected row, the code takes the lead selection index. If that index is non-negative and the row is selected, it returns getRowAt(index) cast to Object[]. The loop that builds the selected rows does the same. Rows that are neither anchor nor lead go into the vector v, and the anchor and lead rows are cast to Object[] before being stored in anchor and lead. The vector path has no cast. That suggests getRowAt probably already returns Object[], so these casts are redundant and only produce warnings. I still need to confirm the declared return type of getRowAt before dropping them, because if it returned Object the code would stop compiling.

The fix is to delete the three casts and change nothing else. Nothing else needs to change with it. A test should pin down that the selected-row query still returns null when nothing is selected. It should also check that with several rows selected the anchor and lead rows still come through as before.